On the card creation screens (passport, voter ID, movie ticket, employee badge and others), tapping save always shows "Image is saved" and marks the card as saved, even when writing the JPEG fails. Share then tries to send a file that may not exist. The saved path is also shared between screen instances, so share can pick up a file from an earlier card. Save should report the real result, and share should only send a file that this screen actually wrote. After a failure, the user should be able to try again. The gallery should also index the saved file correctly.

Right now `saveImage` sets `isImageSaved = true` as its first step, before any file exists. It ignores the boolean that `compress` returns and only prints the stack trace if something throws. The click handler then always shows "Image is saved". The share case checks only `shareActive` and builds its stream URI from `savedImagePath`. That field is assigned before the write is attempted and is `static`, so it can name a file that was never written, or one that a different instance of this activity wrote. The flag's own comment says that once it is true, later save taps only show a toast. So a single failed write also blocks any further attempt.

The fix is to derive the flag from the write itself. I'll assign `isImageSaved` from the return value of `compress` and set it back to false in the catch block. That covers the `FileOutputStream` constructor throwing, `flush` throwing, and `close` throwing after a successful compress. The stream is currently closed only on the happy path, so I'll wrap compress and flush in a try/finally that always closes it. The toast will read the flag and say "Image is saved" or "Image not Saved". Share will require `shareActive && isImageSaved`. I'm keeping the early assignment of `savedImagePath`; gating share on the flag is enough, and it avoids restructuring how the path is built.

I'm making `savedImagePath` an instance field rather than resetting the static one. Besides the log line in `saveImage`, the only reader is this instance's share button. Keeping it static is exactly what allows one card's share to point at another card's file.

The media scanner broadcast has its own bug. `path` already begins with "file://", and passing it through `new File(...)` and then `Uri.fromFile` wraps that scheme inside another file URI. I'll use `Uri.parse(path)` so the scan targets the real file. The broadcast still sits after the close, so it is only sent when nothing threw. It is also sent if `compress` returned false, which is probably harmless.

The same pattern appears in `VoterIdCreate`, `MovieCreateActivity` and `EmployBadgeCreate`, and probably in other create screens too. Each gets the same treatment: an instance path field, a flag set from `compress` and cleared on exception, the conditional toast, a share check that also requires the flag, and `Uri.parse` for the scan. The comments on the flags and path fields need updating, because they currently describe static sharing and an unconditional flag.

A test should make the write fail, for example with an unwritable target directory. It should then check three things: the toast says "Image not Saved", share sends nothing, and a second save tap attempts the write again. On success, it should check that the flag is true, that share's `EXTRA_STREAM` points at the file this instance wrote, and that a fresh instance of the activity cannot share before saving. It should also assert that the scanner intent's data URI equals the plain "file://" path of the saved file.